The route-overlay label example no longer matches how labels are built. The label-part builder in `bi` now needs a point-label accessor in place of a plain style-to-builder lambda. The example should call it the new way so that it builds and still shows the "Main St", "A1" parts along with the end decoration.

Right now RouteOverlaysExample calls bi.a with a lambda that maps any style to a fresh routing.do_ builder. bi.a now takes a PointLabelAccessor and calls its toProto wherever it used to call the converter's a. That lambda no longer fits the parameter, so the example has to hand over an accessor instead. The simplest one I can see is built from PointLabelAccessor.create. I give it a request handler that returns new op.b_2().b(null) and pass null for the other two arguments.

b_2's label handler returns a do_ from b(key), so the output should be the same as before: the leading part, one part per label, plus the space and end decoration. I still need to check what create does with those null arguments, since I can't be sure it tolerates them. A test should pin down that the printed parts for labels Main St and A1 with one end decoration come out the same as before.